Each test that needs a place name makes its own fake geocoder today. The notification test says every point is "London", the main screen test says "Vienna", and the app-start helper stubs Robolectric's geocoder directly. Three fakes for one need is redundant, and they easily drift apart. We want one shared geocoder that every Robolectric test uses, whose place name a test can set and read back. The notification test should then check the location label against that shared name, not against its own private copy.

Right now WeatherNotificationTest carries a nested LondonGeocoder shadow, registered through @Config(shadows = ...). Its getFromLocation answers every point with a single Address whose subAdminArea is "London". The test then asserts that txtLocation in the notification's content view reads exactly "London". MainActivityTest has its own near copy that answers "Vienna". The app-start helper feeds an address list into shadowOf(new Geocoder(app)) instead. So the same fact, "the phone's geocoder knows this point as X", is spelled out three different ways.

I'll put one PlaceGeocoder shadow in the test sources. It holds a static place field, defaulting to "London", and answers getFromLocation with one Address that carries that name and the given coordinates. It gets registered once for all tests in robolectric.properties, which is why this test can drop its @Config and the Implements/Implementation imports, along with Address, Geocoder and Locale. I could have kept a per-class @Config that points at the shared class, but then every test class has to remember to add it, and the app-start helper would still need its own path. A static field is simple enough to read from an assertion and to overwrite from the helper.

The risk is that the static is mutable. If AppStart sets a place and nothing resets it, a later test in the same JVM may see that name, not "London". So the notification test should assert against PlaceGeocoder.place rather than a hard-coded "London", and MainActivityTest should do the same. What the test has to pin down is that the name the notification shows is the name the geocoder gave back, whatever that name currently is.